Some local names in QuaviFenClient are vague or left over, which makes the code harder to read. The array of key/value pairs is called tmpResults. The completion request stores its response in a msg variable that nothing reads. start() declares a proc flag, sets it to false and then overwrites it straight away. The code should be tidied so it reads clearly, with no change in behaviour.

In the query-string parsing, the result of splitting on "&" goes into tmpResults, but each element is a key=value pair. I'll rename it pairs so the loop reads naturally. In the setComplete runnable, msg takes the result of httpClient.fetch(url) and is never read afterwards. The fetch still has to happen because it is the side effect we want, so I keep the call and drop only the assignment and the declaration. Any exception is still caught by the same catch block. In start(), proc is set to false and immediately overwritten with QuaviFenClient.enabled && active. I'll fold that into a single declaration named enabledNow, which also says what the flag means. The early-return path and the final listener.onSuccess(null, ...) call keep the same value as before.

This is purely local renaming and dead-store removal. Nothing outside these methods refers to these names, so nothing else has to change. Behaviour is meant to be identical. Tests that already cover parsing, for example "flag" giving an empty value and "a=b=c" keeping only a=b, should pass unchanged. So should the disabled or inactive start() path, which should still call onSuccess(null, false).